The emulated device used by RunApp and the tests does not treat the app's activities like a real task. Opening an activity over another leaves the one beneath running, with no pause or stop. When the top one finishes, the one beneath never resumes, so screens that refresh on resume keep showing stale data. finishAffinity acts like a plain finish, and the app's back stack is kept by RunApp alone, where tests cannot reach it. The task should behave as it does on a phone and be shared by RunApp and the tests.

Right now RunApp's Screen keeps its own Deque of Activity. Its open builds each activity with Robolectric.buildActivity(cls, intent).setup(), takes the activity and pushes it. Its follow pops from the top while the top is finishing or destroyed, and notes whether anything changed. The swipe step calls EmulatedDevice.removeTask and then finishes everything on that deque. Because only the Activity is kept and not its controller, nothing ever drives lifecycle calls on the activities beneath. The one below a new activity stays resumed. When the top goes away, the one that comes back never gets onRestart or onResume. An activity that reads the position again in onResume, such as ActivityCompassNavigator, shows the old reading. And since the stack is private to Screen, a unit test cannot set up the situation at all.

I want the task to live in EmulatedDevice next to the other system-server pieces. It will be a Deque of ActivityController called TASK, top first, cleared in the reset along with MAP. Holding controllers lets me call pause, stop, restart, resume and close the way the activity manager would. open pauses the current top, builds and sets up the new activity and pushes it. Then it stops the one beneath only if the new activity's theme does not have windowIsTranslucent, since a translucent activity leaves the one below visible but paused. I read that attribute with obtainStyledAttributes on the new activity and recycle the TypedArray afterwards. A STOPPED set remembers which activities were stopped, so they are stopped only once and later get restart before resume.

closeFinished walks the task from the top and closes every controller whose activity is finishing or destroyed, using the iterator's remove. That covers finished activities in the middle of the stack, not just a run at the top as the old loop did. If the top activity is different afterwards, the new top gets restart when it was stopped, then resume. The method returns whether the top changed, which is what follow's changed flag needs. Comparing by identity to the previous top handles an empty task as well, because top() then returns null.

finishAffinity is the odd case. Robolectric treats it as a plain finish, but on a phone it also closes every activity beneath in the same affinity. I can't see that from isFinishing alone. So I add a shadow, TaskShadow, extending ShadowActivity, that calls super and records the real object in an AFFINITY set. During the walk, once an activity in that set is reached, the flag stays set and everything below closes too. It has to be registered as a shadow wherever the runner configures shadows, and that config still needs a look. Removing the entry while walking keeps the set from growing.

removeTask now finishes the activities in the task itself, before it tells the services. So RunApp's swipe branch shrinks to the single call. Screen's open calls EmulatedDevice.open, its follow uses closeFinished, and the final dump reads top(). The Deque imports move over from RunApp.

The test should open the compass navigator with a position set, move the device somewhere else, and open a plain Activity over it and finish that one. Before closeFinished runs, the old latitude must still be shown. Then closeFinished must return true, and the navigator must show the new latitude, longitude and altitude. That pins down both the resume path and the return value.